The subscription offer screen cannot show the new "voggle" offer design. When the offer ID "offer_voggle" comes in, the activity finds no matching fragment and closes the screen at once. The offer is unreachable and the user never sees it. The activity should recognise this offer ID and display the voggle offer screen, the same way it handles the bored, new gold and perfect offers.

The activity maps an offer ID string to a fragment in a `when` expression. Today it covers the bored ads, new gold, perfect and some other offers, and anything else falls to `else -> null`. A null fragment, or null params, makes it return `finishScreen(false)`. So an ID like "offer_voggle" closes the screen immediately. The fix is to register the ID the same way the others are: a `const val` in the companion next to `PERFECT_OFFER_ID`, and a branch that builds the voggle fragment. The fragment class probably lives in the transformable package alongside `SubscriptionOfferPerfectFragment`. It needs a look to confirm it accepts `TransformableScreenParams` like its siblings.

I am keeping the existing switch rather than building some registry, because every other offer follows this pattern and callers use `start(activity, offerId, params)` with these constants. I still need to check whether the remote config or experiment code that sends offer IDs uses the exact string "offer_voggle". A test should confirm that this ID opens the voggle fragment without finishing. It should also check that unknown IDs, and a valid ID with null params, still finish with false.